The interval timer has three faults. Setting the interval slider to a fractional value such as 7.5 seconds gives a 7-second interval, because only whole seconds are kept. Choosing a sound file whose path contains characters other than spaces that need escaping can fail to load. Also, the clip is played from the Swing timer's thread, and a tick fired just before Stop can still play a sound afterwards. The interval should follow the slider exactly, any local file should load, and stopping should be silent.

Today the `timerDelay` listener calls `newValue.intValue() * 1000`, which truncates before scaling, and the comment even documents 7.5 becoming 7000 ms. The slider is in seconds and the Swing timer in milliseconds, so I will scale the double first and then cast, giving 7500. The existing test asserts 7000 and is named after whole seconds. I'll rename it and expect 7500 while still checking that the timer keeps running after the change.

The file loader builds the URL from `f.toURI().getPath()` and then swaps spaces for `%20`. `getPath` returns the decoded path, so characters like `#`, `%` or non-ASCII letters go back into the URL unescaped, and only spaces are patched. `getRawPath` already gives the percent-encoded form, so the ad hoc `replaceAll` can go. I keep the `file://` prefix and the existing try/catch, so a failed load still leaves the old clip in place.

The listener attached to `timer` runs on the Swing event thread, but `audioClip` is replaced on the JavaFX thread when a file is chosen, and it is played and stopped from Swing. Instead of adding locking, I'll hand each tick to `Platform.runLater` so that every read and replacement of `audioClip` happens on one thread. Deferring the tick creates a new edge case: a tick can be queued just before the user stops the timer and run afterwards. So the deferred body first checks `timer.isRunning()` and returns if the timer has stopped. I keep the stop-before-play behaviour so a clip longer than the interval restarts instead of overlapping itself.